The detail screen's code uses vague names that hide what things do. The collect toggle's field is called `mImageView`, and the image helper `displayArDetailImage1` does not say how it differs from the banner helper, which encodes the path. Renaming these to say what they mean would make the collect logic and image loading easier to read and maintain. Behaviour must stay the same.

In `ArDetailActivity`, the view bound to `R.id.collect` is held in `mImageView`. That name says only what type it is, even though the field's job is to show the selected state for whether `mItemsEntity` is collected. I'll rename it `mCollect` in the declaration, in the `setSelected` call after `hasCollected`, and in the null check inside `collect(View)`. The generated `$$ViewBinder` assigns and clears the field by name, so its `castView` assignment and the unbind null assignment must match the new name. This probably comes from regenerating the binder.

In `ImageProvider`, `displayArDetailImage1` binds the raw path with `sImageOptionsBanner`, while the banner helper goes through `encodePath`. I'm naming the method `displayArDetailImageUnencoded` so the difference is visible at the call site. I'm also renaming `sImageOptions3` to `sImageOptionsPreview` for consistency with `displayPreviewImg`, which uses it. Other callers of the old method name still need a look. None of this changes behaviour, so no new test is needed. The check is that the project compiles and that the collect toggle still flips between selected and unselected.